When the activity information form opens for an activity that isn't in the activity list the backend returns, the screen breaks instead of simply leaving the activity's time and description blank. The same goes for a failed list or user-info request. The form should stay usable, with the activity time left empty, so users can still confirm their information.

In InfoConfirmActivity, the observer builds a map from activity_id to ActivityInfo in respGetActivityList. It then calls mapActivityInfo.get(activityId).begin_date directly. If the list has no entry for activityId, that call throws a NullPointerException on the callback. Neither callback checks `success` either. On failure, respGetUserInfo would dereference userInfo, and respGetActivityList would iterate `ret`, both of which are probably null or meaningless then. My fix is to return early when `success` is false, and again when the map has no entry for activityId. That leaves the date and description views untouched, so they keep their default empty text. I could look up and null-check once into a local instead of repeated get calls. But an early return keeps the existing reads as they are and matches the comment that the fields stay empty without an entry. I'll update that comment accordingly.

The test logs in as alice and opens the form for activity 99, which shouldn't be in her list. It registers its own AccountObserver to learn when respGetActivityList has fired and with what success. It waits until that happens, asserts the list call succeeded, and checks that tv_activity_time is an empty string, which also shows the activity survived the callback.